The protected helper in the browser-page base class that runs work on the UI thread only while given widgets are still alive is called `inMainThread2`. That name hides what it does, so readers of the pages using it misread those calls. It needs a name that says what it does, with behaviour unchanged.

In `BrowserUI`, `inMainThread2` runs the runnable through `myShell.getDisplay().syncExec`. It does so only when every widget in the array is non-null and not disposed. An empty array always runs it. The trailing "2" only suggests a variant of some other method. At call sites such as the background folder deletion in `ActXfer`, which switches the page once the folder is gone, nothing in the name says a disposed browser will skip the update. I am renaming it to `inMainThreadIfValid` and leaving the body untouched. I could add a new method and keep the old one as a delegate, but that leaves two names for one thing. Since the method is protected and used by subclasses, a clean rename is simpler.

Every caller has to move in step. That means the three places in `ActXfer`, including the comment that names the method, plus `PhoneReport` and `CleanerBrowser`. Any other subclass that calls or overrides the old name still needs a look. An override left under the old name would no longer override the base method.

The build will catch missed callers. A search for the old name should also come up empty, comments included. A small test should pin down the unchanged behaviour: a disposed widget in the array means the runnable does not run, and an empty array means it does.